The tap-to-focus coordinate mapping in the Camera2 activity is hard to read because of redundant temporaries. In the view-to-preview step, a centering offset goes into one variable and is then copied straight into another. In the crop-region step, the crop height is copied into a separate double for no reason. The name up1 is also declared in one block and reused with a different meaning in the next. I want this part cleaned up so the two fitting steps read clearly and each variable has one meaning. The focus and metering regions it computes must stay exactly the same.

Today the touch handler fits the preview into the view in two stages. First it compares the aspect ratios by cross-multiplying, picks ratio, and computes a centering offset on whichever axis overflows. That offset lands in left1 or up1 and is then assigned to previewWidth2 or previewHeight2. Neither left1 nor up1 is read at that stage except for that copy. The second stage fits the preview into the crop rect. It declares previewHeight4 as a double copy of previewHeight3 and separately declares ratio2, left2, and, by reusing the outer name, assigns up1 again as the vertical centering inside the crop region. One name carrying two unrelated offsets in the same method is the confusing part.

My plan is to assign the centering expressions directly to previewWidth2 and previewHeight2 and drop left1. I will also move up1's declaration down beside ratio2 and left2, so it exists only as the crop-region offset. previewHeight4 goes away, and previewHeight3 is used directly. Inside expressions like 1.0d * previewHeight3 and previewHeight3 minus a double, the int is widened to double by Java's promotion rules. The arithmetic result therefore stays the same as with the explicit copy. I am choosing not to rename up1 to something clearer for now. The downstream line computing up2 already reads up1, and keeping the name avoids touching more of the method. Moving the declaration is enough to make its meaning unique.

The edge cases are the two branches of each comparison: a preview wider than the view and one taller than it. The same holds for the crop rect against the preview size. In each branch the non-overflowing offset must still be exactly zero. Nothing outside this method needs to change. A test should check that the resulting focus rectangle for fixed view sizes, preview sizes and crop rects stays the same as before, covering both branches of both comparisons.